The main-screen UI tests open MainActivity through a plain activity launch, not the way the home screen opens it. Real users tap the launcher icon, which sends a MAIN/LAUNCHER intent with task flags. So the tests may not exercise the start path users actually hit. MainActivity's tests should open it exactly as its launcher entry is opened. If MainActivity has no launcher entry, the tests should fail clearly.

Right now MainScreensTest builds its rule with createAndroidComposeRule<MainActivity>(). That launches the activity from a component intent made by Intent.makeMainActivity. It carries ACTION_MAIN and CATEGORY_LAUNCHER but no NEW_TASK or RESET_TASK_IF_NEEDED flags, so anything in MainActivity that depends on those flags goes untested. AppRun will gain a helper, launcherIntent, that asks the package manager for the launcher entries of our package. It picks the one whose activityInfo.name matches the class and returns the home-screen intent with those flags. It throws IllegalStateException if there is no such entry, which also pins down that the manifest declares one. StartApp will use the same helper, so the start command and the tests share one source of truth.

The convenience factory has no parameter for an intent. So I'll construct AndroidComposeTestRule directly around an ActivityScenarioRule<MainActivity> built from that intent. The activity provider lambda reads the activity out through scenario.onActivity. The lambda captures into a nullable var and uses !!, so a scenario with no live activity fails loudly rather than silently. The existing node/tap helpers and the screen tests stay as they are. They should keep passing, now against the launcher-started activity.